The post-favorite API is inconsistent between the screens that use it. The comment composer and the quick-like controller import the favorite action and its callback from different packages, and each calls the same operations by different names: removing a favorite, adding one to a chosen folder, reacting to a change in favorite state, and registering the folder dialog's select listener. This makes the feature hard to follow and easy to break. I want one agreed contract for favoriting a post, used the same way by every caller, with no change to what users see.

Right now the comment composer gets FavoriteAction and FavoriteActionCallback from a `contract` package. It calls cancelFavorite and addFavorite on the PostFavoritePresenter, overrides onFavoriteChanged, and wires the folder dialog with setSelectListener. The quick-like controller does the same steps through an `action` package, using cancelCollect, collect, onResult and setOnSelectListener. The flow is identical in both. An already collected post is unfavorited at once. Otherwise the FavoriteListDialog opens, and picking a folder favors the post with that folder's id. The callback then updates the post's collected state and count. Only the naming differs, so the fix is to settle on one vocabulary rather than add adapters between the two.

I am putting both interfaces inside a single contract next to the presenter, as PostFavoriteContract.FavoriteAction and PostFavoriteContract.FavoriteActionCallback. The methods become unfavor and favor(id), the callback becomes onFavoredChanged, and the dialog exposes setListener. In the composer that means new imports and renamed calls. The logic stays as it is: setCollectedAndCount, updateFavorView, the isFavorite check before touching the dialog, and the tracking calls "取消收藏", "收藏" and reportDetailCopyClick. The quick-like controller gets the same renames. PostFavoritePresenter and FavoriteListDialog need matching changes. Any other implementers or callers of the old names, and whether the old interface files can then be deleted, still need a look.

A pure rename could hide one wrong mapping, such as favor wired to the unfavor path, or the callback override not matching once the signature changes. Tests should check both directions. For a collected post, unfavor is called and the callback reports false without dismissing the dialog. For an uncollected post, choosing a folder calls favor with that entity's id, and the callback reports true and closes the dialog.